SinisterNavigator holds its controller as an unclearly named type, j_2, and goes back through an unclear V() call. The declaration detail screen hands it a NavHostController. It should work against the real navigation controller and go back with standard navigate-up behaviour.

Today the class stores a j_2 and checks it for null in the constructor. navigateToDeclaration builds the DeclarationDetail route from the declaration through DeclarationRouteBuilder, then passes the controller to the static j_2.T. navigateUp calls V() on the field. DeclarationDetailScreen builds the navigator from its NavHostController. DeclarationNavigator and ChooseTypeSinisterRouter are also moving to NavHostController and replacing V() with navigateUp(). I will type the field and constructor parameter as androidx.navigation.NavController, not NavHostController. It is the wider type and probably still takes the NavHostController the screen passes in. navigateUp will delegate to navController.navigateUp().

I will leave navigateToDeclaration's route building and its j_2.T(controller, route, null, null, 6, null) call as they are. That helper now receives a NavController, so whether its signature accepts one still needs a look. A test should show that navigateUp calls the controller's navigateUp once and that a null controller is still rejected. It should also show that navigateToDeclaration still navigates to a route carrying the declaration's id.